The forgotten-devices list adapter still builds against the old support library's RecyclerView and no longer lines up with the rest of the module. Its listener type, the timestamp field it formats, and the helper it uses to format device names have all moved on elsewhere. The adapter needs to compile against the AndroidX RecyclerView and the current bluetooth target model. Each row should still show the device name and the date it was bonded, and tapping forget should still open the confirmation flow.

Right now EventListAdapter imports android.support.v7.widget.RecyclerView and holds an EventActionListener. It formats item.timestamp with DateUtils.formatDateTime and passes item.name through CodeFormatter.format for the forget button's content description. The click handler in ClickActionListener now reads the adapter's listener as a PairedDeviceListListener. The BluetoothTarget model exposes a bondDate, and elsewhere name formatting now goes through Guava's Strings.emptyToNull. So this adapter has to follow along.

The fix is mostly mechanical. I switch the RecyclerView import to androidx.recyclerview.widget, change the field and constructor to PairedDeviceListListener, format bondDate instead of timestamp, and use Strings.emptyToNull(item.name) in the content description. I also import the app's R class explicitly, since the adapter refers to R.string for the hint and the description. I'm matching what ClickActionListener already does with Strings.emptyToNull, so the names are handled the same way everywhere.

One edge case: emptyToNull returns null for an empty name, and the description string is then formatted with null, so it probably shows "null". That's the behaviour the other call sites share. The comment about epoch milliseconds should still hold for bondDate, though I want to check the field's unit. The holder fields come from the new EventViewHolder. A test should bind a target with a known bondDate and name, then check the subtitle text and the button's content description. It should also check that a click sends the item to the listener with action 3.